The painting view and the interfaces around it use parameter and local names that don't say what they hold. Examples are `list1`/`list2` for the stroke history and the undone strokes, `paintCPlay` for the play instance, `object1` for a single point, and `isEnablePass`/`isEnableFor` for the back and forward availability flags. The listener interface uses `Uri` and `path` for what is really a background colour. Anyone reading or implementing these callbacks has to guess what each argument means. The names should state what the values are. Behaviour must not change.

In PaintView, the `load` override of the DrawListener callback takes `list1` and `list2`. When each is non-empty, it assigns it to `pathList` or `removeList`. It only calls `reDraw()` when width and height are already positive. Those two lists are the live strokes and the undone strokes kept for redo, so `lines` and `linesBak` say that directly. The DrawListener declaration currently names them `history` and `listPaint`, and names the colour `Uri`. It gets the same vocabulary, with `bgColor`, so the interface and the implementation match. `changeBg(String path)` becomes `bgColor` for the same reason. In `bindPaintPlay`, the parameter `paintCPlay` has an unclear name. I rename it `paintPlay`, which shadows the field, but `this.paintPlay = paintPlay` keeps the assignment correct. The `setOnDrawListener` call then goes through the parameter, which refers to the same object. The per-spot JSONArray in the serialisation loop becomes `point`, since it holds exactly an x and a y.

The `OnPaintListener.onPaintChange` flags are documented as whether back and forward are clickable. So `isEnableBack` and `isEnableForward` replace `isEnablePass`/`isEnableFor`. Java parameter names aren't part of the signature, so implementers elsewhere keep compiling. Still, it's worth checking their overrides for consistency. The same applies to `PaintCallBack.onReady`: its comment and parameter currently claim a room status, but the value is probably the countdown's time limit. That needs confirming at the call site before I rename it to `timeLimit`. In GzipUtil the Base64-decoded bytes are still compressed input, so `decompressed` is misleading and becomes `compressed`.

No logic changes, so no new tests are strictly needed. A compile check, plus one existing load/serialise round trip, should confirm that nothing shifted.